Three problems in the data-loading flow of WebManager. The fiscal printer IP sent by the server is saved only when it is empty, so a real address is replaced by the fallback. When the event row cannot be read, the caller gets a failure callback and then also a success callback. The background executor is never shut down. Loading should store the server's printer IP, report exactly one outcome, and release its worker.

When the event has a fiscal printer, the code reads fiscalPrinterIP into fipk1. The condition is inverted. It saves fipk1 under "fipk" only when fipk1 is empty, and otherwise saves the fallback fipk. So a non-empty IP from the server is always thrown away. Negating the check fixes it: store fipk1 when it has a value and fall back to fipk only when it is empty. In the catch block for reading the event, onGetDataFailure is followed by onGetDataSuccess(0) and then return. The caller sees both outcomes and probably goes on with incomplete data. I'll drop the success call so that only the failure is reported.

The executor runs the parsing work in the response listener and is never shut down, which probably leaves a thread behind on every call. I'll call executor.shutdown() right after submitting the task. That stops new work but lets the submitted task finish. Tests should check the stored "fipk" for both an empty and a non-empty IP, and check that an unreadable event triggers only onGetDataFailure.